Some screens, including the purchase entry for parties and the offer report, still do their database work through `Utility1`, while the rest of the application uses `Utility`. Having two parallel helpers means two places where connection handling and query behaviour can drift apart. A purchase saved from this screen may not behave like the rest of the system. I want every screen to read and write through `Utility`. Purchases, stock updates, voucher entry and the offer and item lists should keep working exactly as they do now.

The party purchase screen's save routine does all of its database work through `Utility1`. It first checks whether `Purchase_Party2` has any rows with `isExist` and loads seven columns from it with `getInformationDD` to work out the next `autono`. Then, for each table row, it inserts into `Purchase_Party1` with `saveInformation`, passing item name, category, unit and per-unit as bound parameters. It reads the current `Item_stock` quantity with `getSingleValue` and writes back the new total: integer arithmetic when the unit is "pc", otherwise a `BigDecimal` scaled to three places. Finally it inserts the header row into `Purchase_Party2`, runs `voucherentry()`, and on success reloads the party names from `Account_master`. The offer report and the item-name loader also go through `Utility1`.

The problem is not in the logic but in the choice of helper. The wanted outcome is a single helper, so the fix is to point each call at `Utility` and leave the SQL, the parameter order and the arithmetic untouched. I could instead make `Utility1` delegate to `Utility`. That keeps two names alive, though, and any new code could keep reaching for the wrong one. Switching the callers removes that ambiguity.

Before relying on this, I need to confirm that `Utility` has matching methods. It needs `isExist(String)`, `getInformationDD(String, int)` returning `String[][]`, `getSingleValue` taking bound parameters, and a `saveInformation` that accepts a variable number of parameters and returns a boolean. Those parameters must bind in order to the `?` placeholders, because the `Purchase_Party1` insert relies on four of them landing in the right columns. `getInformationDD` also has to honour the column count: 7, 1, 12, 8 and 4 are passed in these screens, and `offer_report` indexes into the result by position. If `Utility` returns null or an empty string where `Utility1` did something else, `Double.valueOf(totalqty)` and `Integer.parseInt(totalqty)` would react differently, so that needs a look. The remaining screens should be searched for any other `Utility1` references so the switch is complete.

A test should save a purchase with one "pc" item and one non-"pc" item. It should check that `Purchase_Party1` and `Purchase_Party2` get rows under the same `autono`, and that `Item_stock` quantities rise by quantity plus free quantity, with three-decimal rounding for non-pc units. It should also check that the offer report's free-item and discount searches still fill both tables with the same columns.